When SystemCtrl runs an external command and reads back its output, the child process's input, output and error streams are never closed. Repeated calls can leak file handles until the system runs out. Every stream opened for a spawned process should be released once its output has been read.

Right now SystemCtrl starts a process, reads its standard output with getContentFromStream, and falls back to the error stream if the output is empty. Then it returns. Nothing closes the process's output, input or error stream, and the same happens in the second place further down that runs a command and drains its output. Each Process holds pipes to the child, and unless they are closed, handles stay open until garbage collection. In a long-running tool that calls these paths often, that is the leak.

I'll add a small private static helper that closes all three streams. I'll call it in both places after the reading is done: in the first method just before `return sout`, and in the second right after draining input or error. A helper beats repeating three close calls inline. The helper declares IOException, so I need to check that both callers already allow it to propagate. A test should run a short command many times and confirm the output text is unchanged.